When a coroutine in a view model fails with an uncaught exception, the screen only receives a generic fatal failure. It cannot tell which operation broke, such as an image upload. Uncaught errors should be reported as failures of the operation that was running, so the screen can react to that specific task.

Right now BaseViewModel's coroutineExceptionHandler launches a new coroutine in viewModelScope and sends ViewModelResult.Failure(exception, TAG_FATAL) on resultEventChannel. The tag is hard-coded, so every uncaught error looks the same to the collector. The class already has a mutable currentTag that subclasses can set for the task they are running. The new editor screens, such as StepDialog collecting vm.resultEvent for the image upload, will probably want to match failures to their task. I could add per-call handlers in each subclass. It is simpler to have the shared handler use currentTag when it is set and fall back to TAG_FATAL when it is null. That keeps the existing behaviour for view models that never set a tag.

One edge case is that currentTag is read when the handler's coroutine runs. If a subclass changes or clears it in the meantime, the failure gets whatever tag is current by then. It is probably worth checking that subclasses set currentTag before launching and keep it in place until they report. The doc comments on TAG_FATAL and the handler need updating to match. A test should cover both cases: with currentTag set, a thrown exception arrives as Failure carrying that tag, and with it null, the tag is TAG_FATAL.